The login record's "imei" column is filled from a UserInfo2 field called token. What gets stored there is really the generated device UUID, not an auth token. Anyone reading the code, the login storage or the login flow gets the wrong idea about what this value is and how to treat it. The field and its accessors should be named for what they hold, a device identifier. Stored data and behaviour must not change.

Right now UserLoginDatabase writes userInfo2.getToken() into the "imei" column in both its insert path and its update path. On read, it fills the object back through setToken from that same column. LoginManager sets this field from getUuid(), and the UserInfo2 reset sets it to an empty string. So the field holds a device UUID throughout, and "token" is simply a misleading name. I'm renaming the field in UserInfo2 to deviceId, along with its getter and setter, and updating every caller: the reset, LoginManager, and the three places in this database class. I'm leaving the column names ("imei", "macaddress") alone. Renaming them would need a schema migration for existing installs and would break any row already stored, while this change is only meant to clarify the Java side.

Nothing about persistence changes. The same value goes into the same column, and the sex-only-if-positive rule in the update stays as it is. Any other caller of getToken or setToken elsewhere in the project still needs a search so the build doesn't break. A test should save a UserInfo2 with a known deviceId, read it back through the query, and check that deviceId and sessionId round-trip unchanged.